Several Javadoc and inline comments in the FcArExpense entity make sweeping claims about code outside the member they document. They say which fields alone reach the audit log, that moveReason is the only field logged with an explicit fieldDesc, that no getters are declared in the class, and that benchmarkPriceType and various getters must come from a supertype. These claims are hard to confirm from the spot where they sit and may already be stale. The comments should describe only what the documented member does, so readers are not misled about logging scope or class structure.

Right now the comments on getIsInvoice, getPsSkuWmsThirdPlatformCode, the bank setters, setMoveReason, setBenchmarkPriceType and toString in FcArExpense all reach past their own member. They claim that isInvoice and invoiceRemark are the only fields written to the audit log. They say that moveReason is the one field with an explicit fieldDesc, that the class declares no getters, that benchmarkPriceType is not declared here, and that getters such as getBillNo or getSettlementMoney live in a supertype. Each of these is a claim about the whole class hierarchy or the logging setup. One local edit anywhere in the class, in BaseDo or in the log configuration can make it wrong, and nobody editing that other code will think to update a comment here. The companion DTO has the same problem: its toString comment says it prints fields inherited from PageParam, and nowInvoiceMoney is called the only amount field with a header.

I want to trim these rather than try to verify and reword each one. A comment that says "only" or "the one field" or "not declared in this class" needs checking every time the surrounding code changes, and it gives little help to someone reading the setter itself. The locally true parts stay. The selector mapping of 0 to 不可开票 and 1 to 可开票 stays, along with the note that other values leave the log without a label. The plain-assignment behaviour of the setters stays, as does moveReason's fieldDesc "手工移动原因" showing up in fc_log. In toString I keep the note that new fields must be added by hand and that nulls print as "null" through concatenation. The benchmarkPriceType setter comment is entirely about where the field and getter come from, so it goes with nothing to replace it.

For the DTO I correct the toString comment to say the method prints fields declared in the class rather than ones inherited from PageParam. I also drop "the only amount field" from nowInvoiceMoney and keep its header order of 45.

This is a comments-only change, so no behaviour moves. Nothing needs a test beyond confirming both classes still compile and that no code token was disturbed while editing the comment blocks. It is still worth a look to see whether the audit-log configuration or BaseDo has other comments making the same kind of cross-file claims.